The drag-bound code in the floating views (the lucky-number float, the Ludo game float, the minimized-room view, the video guest mic view, the lucky pound banner) and in Dimens calls a screen-metrics helper through one-letter methods on a class with an unclear name. Nobody can tell from a call site whether it reads the screen width, the screen height, the status bar height or a dp-to-px conversion. The call sites should read plainly, with no change to how any of these views behave.

In ValnoToFloatView, minY comes from i2_2.q(context). maxX is i2_2.n(context) minus width, and maxY is i2_2.m(context). The constructor sets maxX and maxY, and ACTION_DOWN sets them again, because width is 0 before layout. I can work out what each letter means only by how it is used. The value used as the top limit is the status bar height. The value width is subtracted from is the screen width. The one used as maxY is the screen height. In MinimizeView, Dimens and VideoGuestMicroView, h(context, float) is used on dp values, so it is the dp-to-px conversion.

I'll move every caller to the descriptively named helper, ScreenUtils, in the same package, with screenWidth, screenHeight, statusBarHeight and dpToPx. Each one is a rename that keeps the same argument order. I won't add local wrapper functions in each view, because the same four calls appear in at least six files and one shared name fixes them all. Nothing about the bounds changes. ACTION_DOWN still recomputes maxX from the laid-out width, and the order in which Dimens initializes its fields stays the same. The project-wide import swap touches files not covered here, so I still need to search for any remaining i2_2 use before removing it. A test should check that each ScreenUtils method returns the same value as the old letter it replaces, especially dpToPx rounding for values like 1f and 70f. It should also check that a drag still clamps between the status bar height and the screen edges.